When someone shares text that has words after a link, such as "Look at https://shop.example/teapot for me", the saved wish link takes in the trailing words along with the URL. The link should stop where the URL ends, so that shared links open correctly.

In SingleLink.parse, the URL regex allows a space inside the repeated middle character class. Because that class is greedy and only the final character has to be a non-space URL character, a match starting at "https://" runs across the spaces and stops at the last word character in the text. So "Look at https://shop.example/teapot for me" yields "https://shop.example/teapot for me". Spaces are never valid inside a URL, so letting them in is the bug. The comment above the pattern also says the match may run across spaces, and that needs fixing too.

The fix is to remove the space from the middle class and keep everything else. Commas, periods and semicolons still fit in the middle but cannot end the match. That means a sentence-ending period after a link still stays out of it. I would not trim trailing words afterwards, because correcting the character class is the simpler fix. A test should parse that teapot sentence and check that the link is exactly "https://shop.example/teapot". The existing share case, with the title on one line and the URL on the next, should still pass.